Tapping dial without microphone permission registers a new permission-result launcher under the same fixed key on every tap, and that launcher is never released. Repeated taps can pile up stale registrations whose callbacks still point at earlier numbers. Each permission request should clean up after itself once its result arrives, so the retried dial always uses the most recent number.

Right now the missing-permission branch calls activityResultRegistry.register with the fixed key "request_audio_permission" and a RequestPermission contract. It passes a MicPermissionCallback built from toNumRaw and contactNumber.orEmpty() directly as the callback, then launches RECORD_AUDIO. Nothing calls unregister on the returned launcher, so the registration lives on in the registry after its result comes back. With a fixed key, each later tap registers again under that same key. This probably leaves stale state or callbacks bound to an earlier dial attempt. Using a unique key per tap would not help, because the registrations would still never be released.

I'll keep the fixed key and the MicPermissionCallback, but create the callback first. The launcher goes into a lateinit var so the result lambda can refer to it. In that lambda I call record.unregister() and then forward `granted` to callback.onActivityResult. I unregister before forwarding so that if the callback starts another dial, the new request gets a clean registration. This needs the ActivityResultLauncher import. A test should request permission twice with different numbers, then check that only the latest callback fires and the key is free after each result.